The receiver-detail observer on the chauffeur-confirmed screen, like several sibling observers, no longer compiles against the current observer and view-model APIs. It needs to build again, still ignore null values, and keep sending receiver details as before.

Right now ReceiverDetailObserver implements Observer<ReceiverDetail> but overrides onChanged with a ReceiverDetail? parameter. The current Observer probably declares onChanged with exactly the type argument, so that override no longer matches. I could make the parameter non-null and drop the receiverDetail?.let, but that would change the null handling, which the comment spells out: a null does nothing, and that includes skipping the clear. Declaring the type argument as ReceiverDetail? keeps the body as it is. An Observer of the nullable type should still be accepted by observe on LiveData of the non-null type, which the view model now declares, probably through contravariance. Making the same change to the other observers keeps them consistent.

The receiver-details post this observer makes through viewModel appears to be moving out of MainActivityViewModel into top-level extension functions in the viewmodels package. That means postAddCarReceiverDetails has to be imported here, and ChauffeurConfirmedFragment needs the same imports for its post calls. A test should pin down two cases. Posting null must not trigger the post or the clear. Posting a ReceiverDetail must still call postAddCarReceiverDetails.